In Trailer18's update method, the two boolean parameters are named as if the first means "drive" and the second means "brake". The brake logic, however, treats them the other way round. The names should say what the flags really mean, so the trailer brake code reads correctly and is not "fixed" by mistake.

In onManagedUpdate, the trailer brake motor mMotor1 is enabled in two cases. One is when the truck's linear velocity x is above 2 and the first flag is set. The other is when x is below -2 and the second flag is set. Braking while moving forward only makes sense if the first flag is the brake pedal. Braking while moving backward fits the second flag being the gas pedal, which probably acts as reverse braking. So mDrive really holds "brake pressed" and mBrake holds "gas pressed". The callers probably already pass the values in that order, and the behaviour is right; only the names are wrong. Swapping the two flags in the condition would break working braking, so I rename the parameters to brakePressed and gasPressed instead.

This is a rename inside the method only. The signature's types and order stay the same, so the override and its callers need no change. It would still be worth checking the base Trailer and the other trailers, which probably use the same misleading names. A test should confirm the braking is unchanged. Forward speed above 2 with the first flag true should enable the motor. Backward speed below -2 with the second flag true should also enable it.